The image helpers have no test coverage. Nothing checks that ImageLoadUtil actually fetches pictures from the backend into an ImageView, both the rounded-corner variant and the long/big-image variant, rather than silently falling back to the default icon. Nothing pins down when ImageSelectUtil.assertValidRequest accepts a context either. We want a test that proves images really arrive from the server. It should also prove that requests are allowed for the application context and for a live activity, including one wrapped in a ContextWrapper, and refused once the activity has finished. Regressions here cause blank images or crashes on closed screens.

The utilities test class covers several helpers, such as the countdown clock formatting, but the image loading path and the context check used before image requests are untested. ImageLoadUtil.loadImage takes a context, a URL, a corner radius and a target view. loadBigLongImage takes a context, a URL and a view. ImageSelectUtil.assertValidRequest decides whether a context is still usable for a request. Since no production code needs changing, the work is a new test in the existing class that drives these helpers under Robolectric against the test backend that AppTestBase probably provides.

For loading, I build a real activity with Robolectric.buildActivity(...).setup() so the loader gets a live host. I give the rounded view fixed 48 by 48 layout params so the transform has a size to work with. Loading is asynchronous, so I poll with waitFor until both views have a drawable. A non-null drawable alone would also pass if the loader showed its placeholder. So I check with shadowOf that the rounded drawable was not created from R.mipmap.icon_default. For the big image I check that the bitmap width is 90. That is probably the width of the banner asset the test server returns, and it proves the real bytes were decoded.

For assertValidRequest, the cases that matter are the application context, which should always be valid, and a live activity, both directly and behind a ContextWrapper. The wrapper case checks that the helper unwraps to the underlying activity instead of treating any non-activity context as fine. After calling finish() on the activity, both the bare activity and the wrapped one must be rejected. That pins the unwrapping behaviour in both directions.